Several classes in the employee directory client spell out names the compiler already resolves without qualification. Examples are java.awt.event.ActionListener, java.lang.Exception, java.net.URL, javax.swing.JOptionPane, an OrganizationPanel.this where plain this means the same, and this.LDAPString. The mix of qualified and plain references makes the code noisy and inconsistent. I want these references written in their simple form across the affected files, with no change in behaviour.

In OrganizationPanel, the error dialog for a bad LDAP path calls javax.swing.JOptionPane in full. The same call already uses plain JOptionPane.ERROR_MESSAGE, so that class is probably imported. The "open a new tree" action in jbInit builds a java.awt.event.ActionListener. The root-setup code passes OrganizationPanel.this to PopulateTree. One catch clause names java.lang.Exception while the others say Exception. None of this is wrong, only inconsistent. The same pattern appears in FrameDetail (ActionListener, java.lang.Exception, java.net.URL) and in PanelEmployee's buildStringLDAP and buildStringSQL, which read this.LDAPString.

I plan to import java.awt.event.ActionListener in OrganizationPanel and FrameDetail and drop the redundant qualifiers. FrameDetail already imports java.net.URL, so the mailto URL can use the short name. I also need to be sure no other class named ActionListener, URL or Exception is in scope in these files, or the simple names would bind to the wrong type.

The OrganizationPanel.this change needs the most care. The replacement is safe only if that code runs directly in an OrganizationPanel method and not inside an inner or anonymous class, where plain this would refer to something else. Its placement looks like a normal method body, but I will confirm that before changing it. Likewise, I need to check that no local or parameter named LDAPString shadows the field in PanelEmployee's two builders. Every edit here should leave behaviour unchanged. A compile plus the existing behaviour should be enough to check it: the tree still loads in the background, and the email button and the search strings still work.